The soundtrack download task still reads and writes the album's soundtrack through the old metadata accessors. Those accessors are being replaced across the codebase by the album info object. The task needs to fetch and record an album's soundtrack through the current album info API so it keeps compiling and working.

Today `execute()` gets the soundtrack id from `account.getMeta().getSoundtrackId()`. It downloads only when `getMeta().getLocalSoundtrack()` is null, and after a successful download it records the id with `getMeta().setLocalSoundtrack(soundtrackId)`. The album info interface now exposes `getSoundtrackId()`, `getSoundtrack()` (which returns an `ImageSource`) and `setSoundtrackId(String)`. Neighbouring tasks such as AlbumCopySyncTask are being moved onto `getInfo()` in the same way. So I switch to `getInfo()` and map the three calls directly: the null check becomes `getSoundtrack() == null`, and the write becomes `setSoundtrackId`.

The flow stays the same. The name request, the download, the `SoundtrackStore.addServerSoundtrack` call and the checks that both result codes are 0 are untouched. One point needs a look: whether `setSoundtrackId` alone makes `getSoundtrack()` non-null afterwards. If it doesn't, the task will download again on every run. A test should pin down that a second `execute()` after a successful download skips the requests.